The test code repeats the same main-looper handling in several places: StartApp and StbBox each reach for the Robolectric shadow of the main Looper to idle, or to advance the clock by a set time. The test support should offer this in one place, so the tests don't each import Looper, Duration and shadowOf, and so looper handling can change in one spot.

StartApp currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) while the logo screen runs. It also calls shadowOf(Looper.getMainLooper()).idle() on each pass of its 30-second polling loop. StbBox idles the main looper the same way while it waits for a line. VoiceTest already calls an idle() it inherits from AppTestBase. The plan is for StartApp and StbBox to go through static helpers on AppTestBase, idle() and an idleFor that takes milliseconds, with 2000 here in place of the Duration. I need to check that AppTestBase exposes both as static. StartApp and StbBox don't extend AppTestBase, so an inherited instance method won't work for them.

Behaviour must not change. idleFor(2000) has to advance the looper clock by the same two seconds, or ClientLogo may not have started MainActivity by the time getNextStartedActivity is read. After this, the Looper and Duration imports in StartApp, and the Looper and shadowOf imports in StbBox, are no longer used and should go. The existing start and StbBox flows are enough to confirm this: they should run exactly as they do now.